The share menu in the game settings dialog builds its popup through an in-house wrapper (Popups.Builder, PopupInfo, StringSplitter). Related screens are moving to the XPopup library and the standard Kotlin runtime helpers. This menu should do the same, so that all popups share one API and the duplicate wrapper can be dropped. It must still show the attached "new game" list under the text view, placed as it is today.

Today ShareMenuAction shows an interstitial and then creates a Popups.Builder for the dialog's activity. It reaches into the builder's popupInfo to set the anchor view to the text view, turn on fitAnchor, set an offset of 100 and turn off the shadow. It fills the first string slot with R.string.new_game and calls asAttachList with an array made through StringSplitter.toList, passing a ShareMenuListener. The sibling handlers are being moved onto XPopup.Builder and kotlin's CollectionsKt, and StringSplitter is dropped from BoardPresenter. This file has to follow, or it keeps depending on the wrapper.

I map each field to the XPopup builder setter: anchorView becomes atView, fitAnchor becomes isCenterHorizontal, offset becomes offsetY and hasShadow becomes hasShadowBg. That mirrors the conversion in ShareMenuClickHandler2, which is better than writing to a PopupInfo by hand. The XPopup asAttachList also takes an icon array, so I pass null there. CollectionsKt.listOf(strArr) replaces StringSplitter.toList. A test should check that the menu anchors to the text view with a vertical offset of 100 and no shadow. It should also check that picking the item still reaches ShareMenuListener.